The single-choice photo picker does not honour the select-mode extra that callers send. Its public key constant carries the string "select_count_mode", while the chat screen that opens it probably sends "select_model", so the mode never arrives. The picker should accept "select_model". It should keep returning the chosen path under "select_result", with "select_result_Original" set from the 原图 box. Any path passed in "default_list" should still come up checked when it is among the listed pictures. The class is also wordier than it needs to be and could be trimmed without changing behaviour.

PhotoPickerActivity walks the public DCIM and Pictures folders recursively through addImages. It keeps every file whose name matches a jpe?g, png, gif, webp or bmp pattern and shows them in a single-choice ListView. When storage permission is granted it loads right away; otherwise it asks for READ_EXTERNAL_STORAGE. The done button collects the checked path, if there is one, into "select_result", puts the 原图 checkbox state into "select_result_Original", and finishes with RESULT_OK. On load it reads "default_list" and checks the first entry when that entry is in paths.

The real fault is the key. EXTRA_SELECT_MODE is "select_count_mode", but the caller in the chat flow probably sends "select_model". Whatever it sends under that name is lost. I am changing the constant's value instead of the caller because the string is the contract the caller already uses, and anyone who goes through the constant picks up the new value anyway. I still need to look for any code that relied on the old string literally.

Once the key is settled, the rest of the class can be tightened. The done handler can build the result intent in one chained expression. getCheckedItemPosition() >= 0 serves in place of the comparison with INVALID_POSITION. The early return on a null listFiles() can become an empty-array fallback inside the loop. paths becomes an ArrayList, so the List import is no longer needed. The REQUEST_STORAGE constant goes away and the permission request passes 1 directly. The part of the file around onRequestPermissionsResult still needs a look, so that nothing there still refers to the constant by name.

For the default selection, I plan to loop over every entry of "default_list" and check each one that paths contains. In single-choice mode the ListView keeps only one checked item, so the last match wins. For the usual one-element list this matches what happens today. The loop no longer guards against the extra being null, though, so I have to confirm that callers always send "default_list". If any caller does not, the old null check has to stay. An empty list just leaves nothing checked, and an unknown path is skipped.

The new DuanxinActivityTest already imports PhotoPickerActivity and ListView, so a test can launch the picker the way the chat screen does. It should pin down that the caller's intent carries "select_model" and "default_list". It should check that a listed default path appears checked. It should also check that pressing done returns RESULT_OK with "select_result" holding that one path and "select_result_Original" following the checkbox. A last case should cover pressing done with nothing checked, which should give back an empty list rather than failing.